The test speedScreenDoesNotWaitForItsVideoSource builds its own copy of the "block AsyncTask's serial executor until a latch opens" trick, and MusicTest already has the same helper. The test should use that one shared helper, so the two blocking mechanisms cannot drift apart.

In VideoInputTest, speedScreenDoesNotWaitForItsVideoSource queues a runnable on AsyncTask.SERIAL_EXECUTOR. That runnable waits on a fresh CountDownLatch for up to 20 seconds and then sets the held flag to false. The test opens VideoSpeedActivitySPS, asserts that held is still true, and then counts the latch down. MusicTest.holdAsyncTasks already queues the same kind of latch-waiting task, and its comment says it keeps the serial executor busy until the latch is released. Right now it is private, so I open it up to package-private and call it from this test rather than keeping a second copy. That lets me drop the TimeUnit import here.

The check itself has to stay the same. The test still needs proof that the screen opened while the executor was blocked. So after taking the latch from holdAsyncTasks, I queue a separate runnable that only clears held. Because the executor is serial, that runnable can only run once the blocking task ends. held.get() being true therefore still shows the executor was stuck when the activity came up, which is exactly what the test should pin down. The timeout now comes from MusicTest, and I still need to check that its bound is a sensible one for this test.